The route-day list adapter is hard to read in places. Its getItem and getItemId overrides take a parameter called arg0. The background-drawable branches compare Build.VERSION.SDK_INT against a bare 16. The parsed leg distance sits in a variable named _d. A reader has to guess what each one means. I'd like the adapter, and the other route adapters, helpers and map activities that share the same habits, to say what they mean through their names, with no change at all in behaviour. This matters because these classes are being worked on, and unclear names slow every review.

In RouteDayAdapter, getItem and getItemId both ignore their argument and return null and 0. Their parameter is still called arg0, which hides that it is a list position. In three places the code checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable: in the highlight-reset Runnable, in the non-highlighted branch, and in the swap handler guarded by (order + 1) < orderedIds.length. The comments already explain that setBackground exists from API 16, but the literal itself says nothing. The distance for a row is parsed into _d, defaulting to 0.0 when parsing throws, and then formatted with "#.##" into clean_d.

The fix is purely naming. I rename the parameters to position, which matches BaseAdapter's own signature. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is that same API level, so every comparison still uses >= with an identical threshold. I rename _d to distance. One option is to fold the three duplicated background branches into a helper. That would change structure, though, and I want this pass to be a rename only, so the duplication stays for now. clean_d is a little odd, but it is local, and I'm leaving it alone here.

The same habits appear next door, so they get the same treatment. RouteItemAdapter has arg0 parameters. RoutePointSaveHelper has a loop map named f, which becomes point. FavoriteRouteMapActivity and AttractionsRouteMapActivity pass a column list called selection to select(), so it becomes columns. DownloadRouteAdapter has an AlertDialog.Builder named ad, which becomes builder, and handleDownloadResponse, which becomes saveDownloadedRoute. In that file I also drop a redundant self-cast of daysArray, because the cast passed into saveRouteDays already does the work.

Nothing observable should change. A test should pin down that a row whose distance is unparseable still shows "0". It should also check that the last row still hides its from/to block, and that the background drawable is applied the same way on both sides of API 16.